Several small faults in navigator items need fixing. If an item names a list manager class that does not implement ListManager, the item should reject it cleanly each time it is asked, not throw a cast error or keep the bad object. Copying an item should keep whether it is a container and all of its context info. A list that is already open, or that has no list manager, should not leave the wait cursor showing. A message shown on a temporary window should not leave that window behind.

In getListManager the class named by m_listManager is created by reflection and cast straight to ListManager before isGoodListManager sees it. A class such as java.lang.Object then throws a ClassCastException instead of reaching the "not a valid list manager" path. I'll pass the object only when it is an instanceof ListManager and pass null otherwise, so isGoodListManager can refuse it and report it. On that path m_listManagerObject also still holds the rejected object. The creation step probably runs only while the field is null, so a second call could skip the check. Setting the field back to null before returning null makes every call refuse the class again. A test should ask twice for "java.lang.Object", expect null both times, and answer the message box each time.

The copy routine copies the description, context info and tree-list flags, but not m_isContainer or m_contextInfoTable. A cloned folder child loses its container flag and its keyed context data, which the folder list manager needs for folder descriptions. I'll copy both fields. The table is shared by reference, as m_contextInfo already is.

In the list-opening method the wait cursor is probably turned on earlier. The early return when m_listManagerObject is null, and the one when getStatus() is 3 or 2, leave it on. I'll call m_frame.setWaitVisible(false, false) before each return. It is worth checking that m_frame cannot be null there. The test fills Photos while Documents stays selected and waits for the cursor to leave WAIT_CURSOR. After the message dialog, a frame that is not the item's own JFrame is probably a temporary parent, so I'll dispose it once the dialog closes.